In the history window, each row is meant to show a page's title with its address on a line beneath it, but the address line is not reliably shown in full and can come out cut short. Each row's address should show as at least one whole line under its title. Bookmark rows should likewise show their title whole.

Today this test in `HistoryJobsTest` only checks that the history window lists a `HistoryItemView` for the visited page, then clicks it. Nothing checks how the row is laid out, so an address squeezed below one line's height passes unnoticed. I want the test to find the row's `TitleUrlView` and take its second child, which is probably the address `TextView` under the title. It should then assert that the child's `getHeight()` is at least its `getLineHeight()`. Using `>=` leaves room for padding or a second line while still catching clipping. Whatever layout change makes the row size this line properly still needs a look in the view code.

Under Robolectric's default graphics, text metrics are probably not real, so a height comparison would say little. Annotating the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` should give real measurements. `BookmarkJobsTest` gets the matching check on its row's title `TextView`. It likely needs the same graphics mode, which I still need to confirm in that class.